When the server's reply to a feed-add request lacks a "data" object or a "feed" inside it, the response handler throws before responseCode is checked. No listener hears about the result. Such replies should be handled as an empty feed so that callers still get notified and the normal failure path runs.

In FeedAddResponseListener, the handler reads errorMsg, responseCode and data. Then it dereferences data.optJSONObject("feed") and reads fields such as "U" into circle.feedUuid, and it does all of this before responseCode is looked at. If data is missing, optJSONObject returns null and the very next call throws. The same happens if feed is null, at feed.optString. The throw skips every listener, so the caller sits waiting.

I don't want to move the responseCode check ahead of the parsing, because that reorders the method. Instead I'll default: take feed from data only when data is non-null, and fall back to an empty JSONObject. The opt* getters on an empty object return defaults, so parsing goes through and the reply ends in the failure branch further down, according to the comment I'm writing. I still need to check that those defaults really lead to that branch and never to success. A test should feed in a reply with no data, and one whose data has no feed, and assert that the failure listener fires with errorMsg and nothing throws.